When the server answers with an error whose body is not our JSON error format (an HTML error page, plain text, or nothing at all), the error handler passes that raw body on as if it were a normal error message. Callers then fail to read it or show users gibberish. Such responses should produce the standard fallback error instead.

In this branch of `ErrorHandler`, the code decodes `responseObject.data` as UTF-8 and returns it as-is. It only falls through to `error.setCode(10004)` and the message that follows when decoding throws `UnsupportedEncodingException`, which practically never happens. Callers probably parse the returned string as an `ErrorResult`, so any body that isn't that JSON shape reaches them as garbage or crashes their parsing. I could harden every caller, as the token callbacks now do by moving `fromJson` into their try blocks. But checking once here covers all consumers of the handler.

I plan to decode the body, run it through `Gson` into `ErrorResult`, and return it only when the result is non-null and `getError()` is non-null. Everything else falls through to code 10004. An empty body makes Gson return null. Malformed JSON or non-object text throws `JsonSyntaxException`, which I add to the catch. Valid JSON with no error field also falls through. Tests should pin down each case: a proper `ErrorResult` body comes back unchanged, while HTML, plain text, empty input and an error-less JSON object each yield code 10004.